The custom slider's track stops short of the right edge whenever the view has left padding. It ends one left-padding width too early, and touch positions map onto the same shortened range. The track should span exactly from the left padding to the right padding so the slider fills its available width.

Right now both onDraw and updateProgressFromTouch compute the right end of the track as width minus paddingLeft minus paddingRight. Since left already starts at paddingLeft, that subtracts the left padding twice. The track width comes out as width minus twice paddingLeft minus paddingRight. The comment even admits it and defends it on the grounds that touch mapping uses the same bounds. That consistency only means the two are wrong together: the thumb can never reach the true right edge of the content area. With zero left padding the bug hides, which is probably why it slipped through.

The fix is to set right to width minus paddingRight in both places. The comment also gets reworded. Both spots have to change together or drawing and touch would disagree. A shared helper would prevent future drift, but keeping the two matching expressions keeps this fix minimal. updateProgressFromTouch still returns early when trackWidth is zero or less, so that guard keeps covering views whose paddings meet or overlap. A test should use nonzero left padding and check two things. First, a touch at width minus paddingRight gives maximum progress. Second, a touch at paddingLeft gives minimum progress.